Other parts of the tool can follow window changes through the broadcaster. They cannot tell when the user changes an image's display range with the contrast adjuster, so views and recorders that depend on min/max get out of date. The contrast adjuster should announce display-range changes to observers.

Today the helpers test only shows the window manager broadcaster announcing a "currentImage" aspect when the active image changes. Nothing tells listeners when the contrast dialog sets an image's min and max. The likely cause is that the stock contrast adjuster changes the processor directly and has no broadcaster. So I want an observable adjuster, like the window manager one, that exposes getBroadcaster() and sends a "displayRange" aspect whenever setMinAndMax runs. I could instead poll the processor from outside, but hooking the place where the range is actually set is exact and follows the pattern the project already uses.

The test should pin down two things. First, setMinAndMax still applies the range: a 10×10 ByteProcessor set to 5 and 50 must report 5 as its min and 50 as its max. Second, the first aspect the observer receives is the string "displayRange". Ideally the test builds the adjuster without any visible window, so it runs headless the way the other helper tests appear to.